The Javadoc on the `LiveIndexingMetrics` interface reads badly. Each method describes its `module` parameter as "The action in" a list of module constants, which is confusing because these are modules, not actions. Several other parameter descriptions are vague or ungrammatical: "Lag gap." for the lag values, "The counting of how much times was sent." for the retry counts, and a muddled sentence for the document timestamp on `eventNodeTimeStamp`. Anyone implementing or calling this interface relies on these docs to know what to pass and in what units. The docs should be clear and consistent across every method. Behaviour and signatures must stay as they are.

The interface declares a set of metric-recording methods: a received-event counter, last-indexed and last-received timestamps, end-to-end lag (`eventLag`), reception lag (`receptionLag`), and success and failure recording with a retry count (`eventSuccess`, `eventFailure`). Every method takes a `module` string and a `source` string. The `source` doc already reads cleanly as "One of SOURCE_REINDEX or SOURCE_LIVE". The `module` doc, though, says "The action in METADATA, PATH, MEDIATION or CONTENT". That wording suggests the parameter is some action scoped inside a module, when it is really meant to be one of those four constants.

The problem is only in the wording, and it was copied into every method. The same phrase sits above each `module` parameter in the hunks I'm editing, so fixing it in one place is not enough. It has to be fixed in each one. The most natural fix is to make `module` read like `source` does, "One of ...". The two parameters then read the same way, and there is no doubt that the value should be exactly one of the listed constants. I'm keeping the existing `{@link MetricsConstants#...}` references and the line wrapping, so the links still resolve and the layout stays the same.

The other weak descriptions need plain statements that include units. Both lag parameters already carry "Millis" in their names, and the method summaries describe them as time differences, so "The lag in milliseconds." is accurate. For `documentTimestampMillis` on `eventNodeTimeStamp`, the current text talks about "the setting time of modification for this timestamp", which is hard to follow. The summary calls it the document timestamp of the node, so "The document timestamp in epoch millis." fits. The method summary says the metric is reported in epoch seconds while the parameter is in millis. I'm leaving that as it is, because the conversion probably happens in the implementation and the parameter doc is right to say millis.

For `retryCount`, the current text says "how much times was sent". That could mean total sends, which would include the first attempt, or it could mean retries. The summary says the value is recorded into `retries`, so I'm describing it as the number of times the event was retried. Whether callers pass zero or one for a first-attempt success is a question for the implementations and call sites. I should check one before I commit to the wording, but the parameter name and the `retries` target both point to a retry count.

There is a second `documentTimestampMillis` on the last-indexed timestamp method. Its doc reads "timestamp epochMillis". That is terse but not wrong, and I'm not touching it here. The summaries and the `source` docs stay unchanged. No signatures change, so implementations and callers need nothing. The only other thing I could check is whether any implementing class copies these docs with `{@inheritDoc}` or repeats the same bad phrasing, in which case it might deserve a matching cleanup.

Because only comments change, there is no behaviour for a test to pin down. What matters is that the Javadoc still builds with all `{@link MetricsConstants#...}` references and the `{@link #eventLag}` reference resolving. Running the normal build with Javadoc linting covers that, and the existing metrics tests should pass without changes.